The JalleNia adapter holder declares its column adapters as `b_2` and validates them with `s_2.f`. These names say nothing to a reader, so it is hard to tell what the class holds or what the checks do. I want it expressed in the readable SQLDelight and Kotlin types that the sibling query and Family classes are moving to. The behaviour has to stay identical.

JalleNiaAdapters holds three adapters, for id, familyId and sort. Its constructor null-checks each one by name through `s_2.f`, then stores it, and it exposes getters for familyId and sort. The field types and the check helper use opaque names. FamilyQueries and JalleNiaQueries, which both receive this object, are being switched to SqlDriver, TransacterImpl, Query and ColumnAdapter, so this class should speak the same vocabulary. Those classes call `getFamilyIdAdapter` and `getSortAdapter` and probably treat the results as ColumnAdapter, so the getter return types have to match.

I'm doing a plain substitution: `b_2` becomes app.cash.sqldelight.ColumnAdapter and `s_2.f` becomes Intrinsics.checkNotNullParameter. That matches what the Family.FamilyAdapter conversion does. I'm not adding generics or a getter for idAdapter, because that would change the surface rather than just clarify it. The parameter-name strings in the checks stay exactly as they are, so the exception messages for a null argument keep the same parameter names. The order of assignments is unchanged too.

A test should build JalleNiaAdapters with a null in each position and assert that a null-pointer failure naming that parameter is thrown. It should also confirm that the two getters return the same instances that were passed in.